The clear-search control in the image generator selector screen is still an image-based view, while other clear and close buttons in the app are becoming text-based views. It should be a text view like the rest, so the controls look and behave consistently.

Right now FragmentImageGeneratorSelectorBinding types clearSearch as an ImageView in the field, the constructor and the bind lookup for R.id.clear_search. The layout's clear_search element is becoming a TextView, and the binding has to match it. findChildViewById is generic and infers its type from the assignment, so a stale ImageView declaration would fail with a cast error at bind time. The same switch is happening in SearchImageListItemBinding, ViewFilterClearChipBinding, the chat look button, the face swap close icon and several hand-written findViewById holders, so I am following the same pattern here rather than wrapping the text in an image container.

Only clearSearch changes. searchIcon stays an ImageView, so the ImageView import is still needed. The fragment code that uses clearSearch probably still needs a look: any setImageResource, setImageDrawable or tint call would no longer compile on a TextView, while click listeners and visibility toggling keep working. A test should inflate and bind this layout without error, and check that tapping clearSearch still empties searchEditText.